The chat listener no longer lines up with the renamed settings, messages and configuration-holder fields. It still uses the old names for the chat-disable flag, the chat-cooldown notice flag, the cooldown length, the notice message lists and the loaded main configuration, so the plugin does not build. The listener should use the current names so the project compiles again. Chat-disable and chat-cooldown must behave exactly as before: messages are blocked, the same notices go to the sender, bypass permissions are honoured, and the same cooldown timing applies.

The listener has two handlers. onChatDisable returns early when the "ChatDisable" section is missing or the feature is off. It also returns early for a player with the bypass permission when bypass is enabled. Otherwise it cancels the event and sends each disable notice privately after placeholder replacement. onChatCooldown skips when the "ChatCooldown" section is missing, when chat disable is on, or when cooldown is off. A player on cooldown has the message cancelled and, if the notice flag allows, gets the cooldown lines. Otherwise the old entry is removed and a new expiry is stored in the cooldowns map. The logic is sound. The problem is that it reads through the old names: plugin.config.mainConfiguration, settings.chatdisableenabled, messagemsgenabled and chatcooldowntime, and messages.noticemsg and chatcooldownmsg.

The fix is a pure rename, so I match the names the settings holder now uses. The configuration holder is plugin.config.config. The flags are settings.useChatDisable and settings.chatcooldownmessage, and the duration is settings.chatCooldownInterval. The message lists are disablemessage and cooldownmessage. chatdisablebypassenabled and chatcooldownenabled already match the settings holder's names, so those references stay. I do not restructure the handlers, add aliases or keep the old fields as deprecated copies. Two names for one setting would let the loader and the listener drift apart again. I keep the negation and the early-return order exactly as they are, so the chat-disable check still returns on a false flag and the cooldown check still returns on a true one.

Other listeners that read the same fields need the same update. The join listener uses config.config and joinclearmessage. Anything else touching the old names probably needs a look too, and the build will point to those places. A test should confirm the project compiles. It should then check that with chat disable on, a message is cancelled and the disable lines reach only the sender. It should check that with cooldown on, a second message within the interval is cancelled and the cooldown notice appears only when its flag is true.